The view-binding classes for the clock screens, and for several other screens such as the diary and leave detail pages, look up their views through `R.ViewIds.<name>`. Every other place that resolves resource ids in this Android project uses the standard `R.id`, so these binders stand apart from the rest of the codebase. The binders for the clock user summary activity and the related screens should resolve the same view ids through `R.id`. Each screen should keep binding the same fields to the same views, and its error messages for missing views should stay as they are.

In the clock user summary binder, the constructor that takes a target and a source view fills nine fields: `ctvDrawerSwitcher`, `tvName`, `tvCalendar`, `sivAvatar`, `tvTimeDesc`, `segmentTabLayout`, `vTimePre`, `vTimeNext` and `ruleView`. It does this with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id it passes is taken from `R.ViewIds`. The trouble is that `R.ViewIds` does not follow the normal R-class layout, where view ids sit in the nested `id` class. I can't tell why these binders use a separate `ViewIds` name. Binding through it ties them to a shape of `R` that the rest of the code probably doesn't expect.

My fix is to swap `R.ViewIds.x` for `R.id.x` and change nothing else. The resource names stay the same (`ctv_drawer_switcher`, `tv_name`, `segment`, `rule_view` and the others). The field-name strings, the class arguments such as `CheckedTextView.class` and `RuleView.class`, and the choice between the typed and untyped lookup all stay as they are. I also considered adding `ViewIds` as an alias inside R, but that would keep the odd naming alive instead of removing it.

The same edit has to go into the week/month statistics fragment binder, the diary monthly detail binder and the leave detail binder. The diary binder imports `R.ViewIds` directly and uses bare `ViewIds.x`, so for that file I also change the import to `R` and qualify each reference as `R.id.x`. Other binders probably reference `ViewIds` as well, and I need to search the whole project for it. When I'm done, no reference should remain, because any leftover would fail to compile once nothing defines `ViewIds`. I also need to check that each of these names really exists under `R.id`.

The compiler catches most of this on its own. On top of that, a test should inflate each affected screen and check that every bound field is non-null and has the expected type. For example, `ruleView` should be a `RuleView` and `segmentTabLayout` should be a `SegmentTabLayout`. If any id is missing or resolves to a view of the wrong type, the lookup throws, and that exception names the field involved.